When Anna opens the profile of Ben, a follower, the weekly stats on his profile are not checked by the test. Ben uses miles and Anna uses km, so a mistake here could show his walking in her units or in the wrong amount. The test should confirm that the first weekly stat on Ben's profile shows his own walking for the week, labelled in miles.

Today the test logs Anna in, opens Ben from her followers list, and waits for his recent workouts pager to show "Walk". Nothing checks the stats pager. The seeded walk, workout 8011, probably has a fixed log date, so whether it falls in the current week depends on the day the test runs. To make it reliable I set its log_date to Store.today() before Anna logs in. That puts the walk in this week no matter the date. I also update the opening comment to say Anna uses km, Ben uses miles, and Ben walked 2.5 mi today.

Once the recent workouts show up, I read the stats_pager and join the first title and first stat1 into "Weekly walked Miles|2.5". This pins down two things together: the label uses the profile owner's unit, not the viewer's, and the value is not converted. I assume the walk stat is the first page. The seeded distance probably works out to 2.5 in miles, which I still need to confirm against the seed data. The rest of the test stays as it is.